Parsing the server's version-update response and its species list fails today. The version ID and the species IDs, both top-level and nested, are read from an empty JSON key, so those fields never get their real values. Parsing should read the proper keys so that update checks and the species picker get correct IDs.

In getVersionInfo, the code calls jO.getString("") for the version ID. In the species parsing loop, both top-level and sub-list entries call getString("") for the ID. org.json's getString throws JSONException when the key is missing. So unless the server sends a field literally named "", every version or species response fails to parse. Name, subList, currentVersionInside and releaseDate already use proper keys, which shows the empty strings are the odd ones out. The UpdateVersion VO names its field versionId and SpeciesVO names its field id, so "versionId" and "id" are the natural keys. I still need to check them against the real payload.

I'm only replacing the empty keys. I'm not switching to optString, because an ID the server truly omits should still surface as an error rather than turn silently into "". A test should feed sample JSON with versionId and with nested id values and assert they land in the VOs. The later contains("") check on name is always true, so that branch always sets the quantifier to " ". That probably needs a separate look.